The bridge methods `getClientLogInfo` and `setClientLogCurrentUrl` on `ToolBridge` pass client-log page data in a model type named `MaskEditComponent`. The name has nothing to do with what the type holds, which is the current URL package and log session details. Readers and implementers of the bridge are misled by it. The type should be renamed to describe client-log page information, with no change to bridge behaviour.

Right now `ToolBridge.getClientLogInfo()` returns a `MaskEditComponent`. `setClientLogCurrentUrl` takes one as its `@BridgeParam` and answers through a `BridgeCallback<MaskEditComponent>`. In `BridgeCommonApi` that object is only ever used as a holder for `mCurrentUrlPackage`, filled from `EventLogUtils.getUrlPackage()`, and probably for log-session fields too. The name says nothing about that, so it is a naming problem and not a logic one. I could leave the class alone and just document it, but every signature would still carry the misleading name. So I'll rename the model in `bridgemodel` to `ClientLogPageInfo` and update the imports and signatures in the interface and in `BridgeCommonApi` to match.

The bridge method names and the `@BridgeParam` usage stay exactly as they are. The 412 null check on `mCurrentUrlPackage` stays as well, so callers on the JS side should see no difference. That only holds if the field names are kept, since serialization probably keys off them. I should still check that nothing serializes by class name and that nothing else imports the old type. A test should confirm that `getClientLogInfo` and `setClientLogCurrentUrl` produce the same payload shape as before.